When an anchor has set her own profile picture, the room cells in the hall and the discovery rows on the classic home tab should use that picture as the cover. When she has none, the cell should fall back to the room's own photo. The rooms need to show the face of the person hosting them, and an anchor who uploads a picture from her profile expects to see it there. The behaviour needs a test that checks the picture actually drawn in both lists, for an anchor with a picture and for one without.

Today the home activity tests check the room list's data and navigation, such as the `roomid` extra on the room intent, but nothing checks which image ends up in a room cell's cover. Probably the cover is chosen from the room's own photo only, or the anchor's avatar field is not carried through to the cell. I still need to look at the code that binds the hall cells in `lv_store_content_cr` and the discovery rows in `lv_find_layout` and see where the image URL comes from. The rule I want is simple: the anchor's avatar if it is set, otherwise the room's photo.

I want to make that choice in the place where the backend room or user data becomes a cover URL, and have both lists use it. Patching each adapter on its own would let the hall and discovery drift apart. Beyond the binding code, the test backend probably has to store an uploaded image as the user's `avatar` and return it with the room data. That needs checking, because the test relies on it.

The test should check what is on screen, not a URL, since the real failure is a cell that shows the wrong picture. I run it in Robolectric's NATIVE graphics mode so decoded bitmaps really draw. A helper walks the view tree for a FrameLayout whose first child is an ImageView and whose second child is a TextView with the anchor's name. It draws that ImageView's drawable into a 4×4 bitmap and returns the middle pixel with the alpha stripped. If the drawable is null it returns -1. A masked colour can never equal -1, so "no picture yet" cannot be mistaken for a colour.

Images load asynchronously, so a second helper polls for up to 15 seconds. Each pass idles the main looper and sleeps briefly, and on timeout the failure message includes the last colour seen. This keeps the test from being flaky without a fixed long wait.

For the setup, I write a solid red 64×64 PNG to the cache directory. I upload it for user 100001 through `NetManager.uploadFile` on `URL_UPLOAD_IMAGE`, with the same query flags the profile screen uses, so it goes down the path a real user takes. Then I open the hall and wait for Alice's cover to turn red. Next I open `HomeActivity` from the same intent, switch to the second bottom tab, and check the discovery rows. Alice should be red there too. Carol, who has no picture of her own, should show her room's photo, whose middle colour is 0x7AA7D8. Those two checks cover both branches of the rule.

The backend state is shared between tests, and others expect the seeded Alice with no avatar. So a finally block resets the first user's `avatar` to an empty string even if an assertion fails. One thing to watch: the 600 ms pause before tapping the tab is a guess at when the classic home has settled. If it turns out flaky, I should replace it with a polling wait.